The interactors that wrap optional GraphQL arguments do so with the unclear Optional.Companion.a / Optional.a calls. The wanted outcome is that they use the descriptive Optional factory names instead, so readers can tell what each wrapping means. Query behaviour must stay exactly as it is.

LessonDrabeRexInteractor builds a DrabeRexQuery. It passes dailyLessonId through Optional.Companion.a as the query's lessonId and passes the caller's lessonId as drabeRexId. The name "a" says nothing about what the wrapping does. The KDoc repeats that name while warning that the two parameters cross over, so the warning is harder to follow than it needs to be. I am switching the call to Optional.present and updating the KDoc to match. The crossover warning itself stays, because the argument mapping and the query construction do not change.

The same rename reaches the other lesson interactors, the friends interactors and the memo-card interactors. Although its templateCode is a non-null String, QuizInteractor uses presentIfNotNull rather than present. Here present is the right choice, because it keeps the current behaviour of always sending the value.

A test should confirm that DrabeRexQuery still receives dailyLessonId as lessonId and lessonId as drabeRexId.